The interstitial ad screen still loads its banner image through the old com.imageloader.ImageQuery helper. The project is moving to the com.query image/view query library, so this activity should load the ad picture through that library while behaving the same as before.

In onCreate, InterAdsActivity builds an ImageQuery, binds it to imageViewAdsImage with target(), and calls image(currentAd.getImageUrl(), false, 480, -1). The project is replacing com.imageloader.ImageQuery with com.query.ViewQuery, and InterAdsManager is being moved at the same time. That means this activity has to use ViewQuery too, or it keeps depending on a class that is on its way out. In the new API the element is selected with id(...) rather than target(...). The image(...) call keeps the same arguments: URL, false, 480, -1.

I'm keeping the cast on the result of id(), the same pattern InterAdsManager uses. It matters only if id() returns a more general type. Whether it does is something I still need to check in ViewQuery. The click listeners stay wired the same way, but they are changing alongside this, from StoreLauncher to AppOpener. A test should load an ad and confirm the image arrives in imageViewAdsImage with the same 480 width setting.